The tunnel tests cover the case where no network is available, but nothing checks what happens when the engine itself refuses to start on a usable network. In that case the service is supposed to retry with a growing delay and report each attempt to the status screen, so the user can see that it is retrying, which attempt it is on and how long it will wait. Without a test, a regression in that backoff or in what the screen shows would go unnoticed. I want a test that pins this behaviour down.

The existing test in TunnelTest covers the J9 path where there is no network. There the recovery status ends up in RecoveryPhase.WAITING_FOR_NETWORK and the notification text begins with "Нет доступной сети." The other branch has no coverage: a network exists, but the engine's start is rejected. The class comment already names J7 and J9. I also want it to name J34's screen, because what the user sees for a retry is the ConnectionError published through ConnectionErrors.INSTANCE.errorFlow.

To reach the retry branch, the service has to believe a real internet network exists. Robolectric's default active network has no capabilities. My guess is that the recovery logic checks for NET_CAPABILITY_INTERNET and probably NOT_VPN, so with the defaults it would take the waiting-for-network path again. So I build NetworkCapabilities through ShadowNetworkCapabilities, add both capabilities, and attach them to connectivity.getActiveNetwork() via the ConnectivityManager shadow. I don't drive the whole onStartCommand flow, since no profile can reach the engine in these tests. Instead I build the service, set service.active to true as onStartCommand would leave it, and call attemptRecovery directly with TunnelFailure.NATIVE_START_REJECTED and AccessLevel.FULL_ACCESS. Both calls should return true, meaning a retry was scheduled.

What the test should pin down is the backoff sequence and how it surfaces. After the first call, the published error should be in RecoveryPhase.RETRYING with a retryDelayMillis of 1000. After the second call it should be attempt 2 with 2000. The pending restart held in service.restartDelay should also be 2000, which shows the scheduled restart waits out the longer delay rather than the first one. I capture each ConnectionError right after its call, because errorFlow holds only the latest value.

Cleanup matters because ConnectionErrors.INSTANCE is a shared singleton. Before asserting on the captured values, I reset the status value to null and set active back to false. That way a failing assertion on those values can't leave a RETRYING state or an active service behind to leak into other tests. Because the check is on the service's own fields, attemptRecovery, restartDelay and active all need to stay reachable from the test package; I still need to confirm that in the service. The test relies on VpnControlReceiverTest.app() for the application context, as the other tests already do.